On the reset-password screen, a second submit made while the first submit's 30-second timeout is still pending gets its progress HUD closed and its token request cancelled by that old timer. The later submit should run to its own reply or its own timeout. The login and update-password screens have the same problem.

Each submit in ResetPasswordActivity posts a 30-second Runnable. When it fires, it dismisses progressHUD and cancels httpRequestToken if isFinished is still false. isFinished becomes true only when the forgotpassword reply arrives, so a rejected token or a lost reply leaves it false. If the user submits again within the 30 seconds, the first timer fires while the second request is under way. At that point progressHUD and httpRequestToken already point to the new HUD and request, so the old timer tears them down.

I capture the HUD in a final local when the timer is posted. The Runnable acts only if that captured HUD is still the current progressHUD. Each submit probably creates its own HUD, which would make the HUD a cheap way to tell which submit owns the timer, with no counter field needed. Still, I should confirm that each submit builds a new HUD and does not reuse one. I don't cancel the old Runnable, because that would mean keeping the Handler around, and the identity check does the job. UpdatePasswordActivity and LoginSocaActivity need the same guard. A test should submit, advance 20 seconds, submit again, advance 15 seconds, and assert that the second reply still arrives.